The preferences singleton writes the user's password to shared preferences as plain text. That leaves the raw password on the device with no need for it. Only a one-way digest should be stored, and a null password should still clear the stored value.

Today setUserPass puts the given string under SharedPreferencesKeys.pass exactly as passed in, then commits. As far as I can tell nothing in this class reads the value back as a password, so I don't need to keep the clear text. I'll check the rest of the project for getters or callers that expect the raw value, because a digest would break them. I'm not adding a reversible scheme, since it would keep the password recoverable with no reader asking for it. A SHA-256 digest of the UTF-8 bytes, Base64-encoded with NO_WRAP, gives a compact single-line string.

For null, I leave digest null and pass null to putString. The Android editor treats that like remove, so clearing works as it did before. NoSuchAlgorithmException can't really happen for SHA-256, so I'll catch it with a comment, and in that case it falls back to null. A test should check that a known password stores its expected Base64 digest, never the input, and that null clears the key.